A ResultRecord does not come back intact from a parcel. Field 7 holds an int plus three strings and field 9 holds a pair of strings, but the record types them and reads them as something else. Both fields must use the right types so the record round-trips.

Today ResultRecordCreator declares `header` as `Header` and `body` as `Body`. It reads id 7 with `Header.CREATOR` and id 9 with `Body.CREATOR`, and ResultRecord's constructor and getters use the same two types. The data under those ids does not fit them. Id 7 is an int plus three strings, the same shape as `Link`. Id 9 is two strings, the same shape as `Sidebar`, which the creator already uses for id 11. `Header` now means the seven-string person name at field 1 of ScanResult, so reading id 7 through it would misparse.

I could reshape `Header` and `Body` to fit instead. But `Header` is already used elsewhere with another meaning, so I retype the two fields to `Link` and `Sidebar`. The ids and the constructor order stay as they are. The method names `getHeader` and `getBody` stay too, with the new return types. Their callers probably need checking.

A round-trip test should build a record with a `Link` at 7 and a `Sidebar` at 9 and check that the values come back.